If a key is released after the WaveDefence activity is created but before the game has run its first tick, the app's key handling should not claim the event. Today such early key-ups probably misbehave, perhaps by crashing on state that is not ready yet. They should be handed back to Android so that a user pressing a key during launch sees normal behaviour.

The test base class `Play` sets up a running game through `phone`, but nothing covers an activity that has only been created. Between `create()` and the first tick, the game root and input plumbing probably are not initialised. A key event dispatched in that window probably goes through the game's key handling anyway, which can either reference unset state or report the event as consumed when nothing handled it. The fix I want is that dispatch, while the game is not yet ticking, falls through to the default Android handling and reports false. I would rather do that than queue the event for later, because replaying a stale key-up into a game that never saw the key-down makes no sense.

To test this, I close the shared `phone` so it does not interfere. Then I build a fresh activity with Robolectric, calling only `create()`, and assert that `dispatchKeyEvent` of an ACTION_UP on KEYCODE_DPAD_LEFT returns false. The activity's key dispatch code still needs a look to see exactly where the guard belongs.